The file-picker step crashes when the system returns a selection result without an Intent, which can happen when the user backs out of the picker or when some picker apps return nothing. That result should be handled without a crash. The step also has to keep compiling and behaving the same now that the customer file model it builds and reads has been reworked into Kotlin-style properties and methods.

handleFileSelectingResult declares its Intent as non-null and reads data.data directly. When the platform delivers a null Intent, Kotlin's parameter check throws before any of our logic runs. Making the parameter nullable and reading data?.data lets the call go through. A null Intent then gives a null selectedUri. That is fine when resultCode is not RESULT_OK, because the body is skipped. When RESULT_OK arrives with no data, the null uri flows into the mime and extension lookup and into CustomerFileEvent inside the try block. I still need to check whether that path fails cleanly and ends in the cancel path, or whether it needs an explicit null guard.

The other edits follow from the model changes made elsewhere. CustomerFileEvent's constructor now takes isPictureFile where it used to take isSendingBack, so I pass isPictureFile = false. Separately, setSendingBack still reads customerFile.isSendingBack, so I need to confirm that property still exists on that type. The selected-file holder now exposes isEmpty() as a function rather than a property. The customer file exposes fileId as a property, so getFileId() becomes fileId. I am only adapting to the new API here, so the behaviour of these calls should not change.

A test should cover three cases. A null Intent with a non-OK result must not throw. A null Intent with RESULT_OK must not throw an NPE at the data access. Selecting an empty file must still trigger onCustomerfileCancelUploading.